The app component carries alias accessors that hand back the same bindings under screen-specific names (time helper, text formatter, and others). Every screen should read the canonical binding directly, so those aliases can go and there is one name per dependency.

In `onCreate`, this ritual detail fragment gets its component with `ComponentProvider.getComponent(activity)` and reads its time helper through `appComponent.timeHelper()`. That accessor is probably just one of the alias methods on `AppComponentImpl` that returns another binding under a name this screen preferred. Aliases like these hide which object a fragment really gets, and they multiply as each screen adds its own. The fix is to point the fragment at the real accessor, `reminderHelper()`, as the other content and ritual screens now do. It also switches to `ComponentProvider.from(activity)`, the lookup name the login and challenge plan fragments already use on `ActivityComponentFactory`. I am not adding new forwarding methods on the component, because that would bring back the same problem.

The aliases only go away once every caller has moved. So the creation, content, challenge, journal, login and settings screens all change together, and `AppComponentImpl` drops the aliases they used, such as `getTextFormatterProvider()`. I still need to check that `getComponent` has no other callers before removing it. Because `timeHelper` keeps its declared type, `reminderHelper()` has to return something assignable to that field. A test should confirm that the fragment still gets through `onCreate` and formats ritual times as it does today.